The About dialog, like other small JavaFX windows in the sync client, is built with the JavaFX builder classes: VBoxBuilder, ImageViewBuilder, TextBuilder and the like. Those builders are deprecated and have been dropped from newer JavaFX releases, so the view code fails to compile or run on a current runtime. I want the About dialog, and the related dialogs that use the same pattern, to build their UI without the builders. They should look and behave exactly as they do now: same logo, same texts, same font, spacing, padding and centring. That way the client can move to a supported JavaFX version.

Right now AboutDialogFX builds its layout through builder chains. VBoxBuilder makes a centred box with spacing 4 and padding 10. ImageViewBuilder wraps the logo image. TextBuilder creates the three text nodes. The first of those also gets a bold 14pt Helvetica Neue font. The second is the MessageFormat result that combines the application version and the build number. These builder classes are deprecated and are no longer in newer JavaFX releases, so this class and the others that use them block any runtime upgrade.

The direct replacement is the plain constructors plus setters. VBox has a constructor that takes the spacing, so new VBox(4) keeps the spacing, and setAlignment and setPadding supply the centring and the insets of 10. ImageView and Text both take their content in the constructor. Only the first Text needs an extra setFont call. I'm not adding a small helper or my own builder layer to imitate the chains. The constructors are short, readable and supported, and another layer would only bring back the indirection I'm removing. The three builder imports go away, and nothing else in the dialog changes, including the MessageFormat handling and the comment about apostrophes in translations.

OptionPaneFX follows the same pattern, with HBoxBuilder and VBoxBuilder chains that pass children, spacing, padding and alignment. There I'll use the HBox and VBox constructors that take spacing and a children array, then set alignment and padding. That keeps the 10px spacing, the padding and the centring. Other views probably use builders too, so I'll search the project for any remaining *Builder imports. Tests can't easily check pixels, but a check that each dialog can still be constructed on the FX thread, with the expected spacing, padding, alignment and children, would pin down that nothing moved.